The news screens look up their views through a separate shared id holder, ViewResourceIds, instead of the module's own generated R.id values. This adds an indirection that is easy to let drift from the layouts. View lookups should use the module's own resource ids directly, so the ids are checked against the layouts they come from.

In NewsVideoFragment, initMultiStateView and initRecyclerView fetch multi_state_view and video_recycler_view through ViewResourceIds. The same pattern runs through the tag news and author profile activities, the recommend feed fragment, the follow tag and reading time views, the quality popup and the writer header holder. These classes already use the module's R for layouts, colors and ids in other places, so going through a second id source adds nothing. It also keeps the ids one step away from the layouts that declare them. The straightforward fix is to switch each lookup to R.id with the same name and drop the import. That keeps every view reference the same; only where the id constant comes from changes.

The main risk is a name that exists in ViewResourceIds but not in this module's layouts. The compiler should catch that, since R.id would have no such field. Once every call site has moved, ViewResourceIds itself probably has no users left and still needs a look. A test should inflate each screen and check that these lookups return non-null views of the expected types.